The networking setup in RetrofitService carries needless ceremony. Its lazy Retrofit and OkHttp client builders assign the result to a temporary local and then return it, one of them through an explicit labelled return. The token interceptor also holds the incoming request in a throwaway variable. This is part of a wider readability cleanup. The goal is the same behaviour in plainer, idiomatic Kotlin.

In RetrofitService, the `retrofit` lazy block builds a Retrofit instance into a local and returns it as the last expression. The `client` lazy block keeps an unbuilt OkHttpClient builder in a local and ends with `return@lazy client.build()`. In the `token` interceptor, `chain.request()` is stored in `requestTemp` only so that `newBuilder()` can be called on it. None of these temporaries is read anywhere else. They only make the code longer, and the labelled return in particular reads as if the lambda had some early exit. I plan to let each lazy lambda's value be the builder chain itself, with `.build()` appended directly after `.proxy(Proxy.NO_PROXY)`, and to call `newBuilder()` straight on `chain.request()`.

This is a pure refactor. The builder calls, interceptors, timeouts, converter and call-adapter factories stay in the same order, and lazy initialisation is unchanged. I am keeping the lowercase `token` class name, since renaming it is outside this cleanup. Existing network calls should behave exactly as before. A test worth keeping checks that the interceptor still sets rootOrgId on every request and skips the token header in visitor mode.